The after-sale view model is hard to read and easy to misread. Every callback reuses the names of the method's own arguments: `i` inside `onError` and `onResponse` hides the page argument `i`, and in `requestAfterSaleNo` the response's `String str` hides the first argument `str`. The method comments spend most of their words warning about this shadowing instead of saying what the methods do. A reader should be able to tell at a glance which value is the request's leading argument and which came back from the server. Behaviour must stay exactly as it is. Sibling view models need the same cleanup.

Every public method in AfterSaleViewModel follows one pattern. It takes a leading `String str`, passes it plus the other arguments to an AfterSaleApi call, and supplies an anonymous ResponseCallback2. That callback's `onError(Request, Call, Exception exc, int i)` posts a ModelResult with null data and a Throwable built from the message. Its `onResponse(T, int i)` posts the data with a null error. Because these are anonymous-class methods, Java lets their parameters hide the enclosing method's parameters. So in `loadAfterSales` the callbacks' `i` hides the page argument `i`, and in `requestAfterSaleNo` the `onResponse(String str, int i)` hides the outer `str`. Today this is harmless, since no callback body means to use an outer value. But the javadoc has to say so explicitly, which shows how easily it misleads.

The cause is purely naming. The leading argument goes to the API first on every call, so it is probably a request tag; `tag` says that better than `str`. The callback's trailing int is a callback identifier rather than a page number, so `id` fits, and `e` is the usual name for the exception. With those names nothing collides. In `requestAfterSaleNo` the string response becomes `result`, so the value posted to `afterSaleNo` plainly reads as the server's string.

I considered renaming the outer `i`/`i2` instead, since that would also end the collision. But I don't know what the two ints mean for `listPage` beyond being page arguments. Renaming the callback side is also the same move I want in every view model. So I leave `i`, `i2`, `str2`, `str3` and `str4` alone rather than guess at their meaning. The rename inside each callback is consistent across `loadAfterSales`, `cancelAfterSale`, `confirmAfterSale`, `loadAfterSaleDetail`, `applyAfterSale`, `requestAfterSaleNo` and `submitAfterSale`.

The comments need rewriting to match. The `loadAfterSales` note about hiding goes away and now just says the page arguments are used only at the `listPage` call. It currently names `getAfterSales`, which is not the call the method makes. The `requestAfterSaleNo` note becomes a statement that the posted value is the server's `result`, not the request tag. The remarks about failures posting null data, `applyInfo` versus `submitResult`, and a false Boolean arriving with a null error stay as they are, because the behaviour they describe does not change.

The edge cases are about keeping bindings intact. Every reference inside a callback body has to follow its own parameter: `exc.getMessage()` becomes `e.getMessage()`, and `new ModelResult(str, null)` in `requestAfterSaleNo` becomes `new ModelResult(result, null)`, never the outer tag. Since the outer names change from `str` to `tag`, each API call site must pass `tag` in the same position as before. Renaming parameters does not affect callers. AddressViewModel, CartViewModel and ClassifyViewModel get the same treatment, including CartViewModel's `loadCartKey`, which has the same String-shadowing note. The other view models that use this pattern probably need a look too.

A test should pin down that nothing observable moved. `requestAfterSaleNo` should post the server's string, not the tag. `loadAfterSales` should hand its tag and both ints to `listPage` unchanged and in order. Each `onError` should post null data with a Throwable carrying the exception's message. Each `onResponse` should post the data it received with a null error.